In the profile book screen, two local variable names don't match what they hold. The width of the rank text is called `roleWidth`. The play-time value, which is in minutes by the time it is split into hours and minutes, is called `playSeconds`. Rename both so the code reads correctly for the next person working on this layout. Rendering must not change.

The render code measures `data.rank()` with the font and keeps the result in `roleWidth`, then uses it to right-align the rank against 184, with the left edge clamped to at least 81. Nothing here is a "role", so I'm calling it `rankWidth`. The play-time line takes the `PLAY_TIME` metric, clamps negatives to 0, and divides by 20 and then by 60. The comment's example turns 90000 into 75, shown as "1h 15m". That value is minutes, not seconds, yet it is stored in `playSeconds`. A reader could easily "fix" that by adding another division by 60. So it becomes `playMinutes`.

This is a pure rename. The arithmetic, the positions (184, 112, 86), the colours and the `Math.max` clamps all stay exactly as they are. The existing comments already describe minutes and the rank clamp, so they don't need editing. Both names are local to this method, so no other code needs to change. A test would only need to confirm the output is unchanged, for example that a count of 90000 still shows "1h 15m" and a negative count shows "0h 0m".